The inbox filter and the loaders that feed the inbox view model don't work with Kotlin's real coroutine and function types. Because of that they can't be passed to `transformData` or `combine`. The inbox stream needs to build and run against the standard Kotlin coroutine runtime.

Right now `InboxMessageFilter` extends `SuspendLambda` from `app.suspend`, takes `Continuation` from `app.continuation`, and implements `CardContentSlot` from `app.functions`. None of these are the Kotlin runtime types, so Kotlin can't treat the class as a suspend function. The loaders have a related problem: their generic `Function2<MutablePreferences, ...>` signatures don't fit what `transformData` expects. I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function3`, and implementing raw `Function3`. A suspend lambda of two parameters is three arguments once the continuation is counted. That matches the arity 3 the view model passes.

I could keep `CardContentSlot` and adapt it at the call site, but that would mean wrapping every use. Implementing the Kotlin function interface directly lets the view model cast the instance to `suspend (InboxMessage?, Long) -> Boolean`. Since the message is nullable, the filter must return false for null, which matches the comment. A test should check that null gives false, that an older timestamp gives false, and that an equal timestamp gives true.